After a song is deleted from play history, the Netease entries that remain can no longer be played. Their stored URLs lose their "=" character when the history is saved again. Deleting one entry should leave every other history entry playable exactly as it was.

When a history row is long-pressed and confirmed, the handler removes index i from myVar.PlayHistory_List and serialises the list again with a plain new Gson(). It saves the result through Music_SP.setPlayHistory and then calls LoadMusic(). Default Gson HTML-escapes characters such as "=" into \u003d escapes. Netease URLs carry a query string like "url?id=...", so the escaped form is what ends up in storage. Something along the path from storage back to playback probably does not turn that escape back into "="; I still need to look at that path. Whatever the cause, the remaining Netease entry stops playing.

The fix belongs at the serialisation point: I'll build the Gson with GsonBuilder and disableHtmlEscaping(), so URLs are stored verbatim. Other places that write play history probably use the same pattern and need checking too. The test should play a Netease search result and delete a different history row. It then taps the remaining Netease row and asserts that it still plays.